The key configuration screen for adding or editing a keymap entry is hard to read and maintain. The delete-confirmation dialog and the key handler use raw numbers where Android has named constants, so a reader has to trust comments to know which buttons and keys are meant. There are also leftover statements that compute values nobody uses, and an explicit cast on the screen's layout binding that the keymap list screen shares. I want this code cleaned up so its intent is plain. Nothing the user sees should change: the same keys move focus, and other keys are captured the same way.

Right now `NewKeymapActivity` wires up its delete dialog with `setButton(-1, ...)` and `setButton(-2, ...)`, and a comment explains that these are the positive and negative buttons. The key handler switches on `keyEvent.getKeyCode()` with bare cases 19 to 23 and 66, each commented with the key it stands for. For those keys it returns false so focus keeps moving. For any other key it picks a remote control from the event's device, calls `showKeyCode(keyCode)` and returns true. The default branch also builds a "Key pressed: ..." string that is never used, and it writes `keyCode` into a throwaway one-element array. Both are dead and do nothing. In `onCreate` the result of `LayoutBinder.setContentView` is cast to `FragmentKeymapAddKeyBinding`.

The fix is to say what is meant in the code itself rather than in comments. I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are -1 and -2, and the `KeyEvent.KEYCODE_DPAD_*` and `KEYCODE_ENTER` constants, which are 19 to 23 and 66. That needs an import of `DialogInterface`. Once the constants name the keys, the per-line comments go. I keep the comment explaining why D-pad and Enter return false, because that is about behaviour and not about numbers. The two dead statements simply get deleted. Leaving them with a comment would only invite someone to wonder what they were for.

For the binding casts, `setContentView` probably returns a generic type inferred from the assignment target. If so, the casts are noise. `KeymapActivity` has the same cast on `ActivityKeymapBinding`, so I drop it there too, to keep the two screens consistent. I still need to confirm the signature of `LayoutBinder.setContentView` before removing the casts. If it returns a plain base type instead, the build will tell me and the casts have to stay. I also leave alone the split where the switch reads `keyEvent.getKeyCode()` but `showKeyCode` gets the `keyCode` parameter. Any difference between those is outside this cleanup.

Because the constants have the same values, behaviour should be identical, and tests should pin that down. D-pad up, down, left, right, center and Enter must return false and must not update the shown key code. Any other key must return true and show its code. With no input device, it must still fall back to `findOrCreateRemoteControl("", "")`. In the delete dialog, the OK button must delete the entry, notify the hub and finish the activity, and Cancel must only dismiss. Both screens must still inflate their layouts and bind views as before.